The notification code logs errors through unclear single-letter Timber calls such as Timber.g and Timber.h. These do not state their log level and may not resolve to the intended error logging. Failed notification fetches and Uri-parsing failures should be logged plainly as errors, matching the rest of the codebase.

In NotificationHelper, three error paths log through calls whose meaning is unclear. The article fetch error handler calls Timber.g(throwable). The video fetch error handler does the same. The catch block around building the URL notification calls Timber.h(e, "Error parsing Uri"). Nothing in these names says they log at error level. The same pattern turns up in the repository, the player event handler and the videos fragment, where it sits next to other unclear calls such as player.m and playlistItem.r. So I am cleaning up consistently across files rather than patching one spot.

I am mapping each call to the Timber.e overload with the same arguments: throwable-only for the two fetch handlers, and throwable plus message for the Uri catch. That keeps the logged content unchanged. The fallback behaviour stays as it is. The article path still opens details by id, the video path still calls showVideoFallback, and the Uri failure still shows nothing.

A test should check that a failed fetch still triggers the fallback notification. It should also check that an exception while building the URL intent is logged at error level and does not post a notification.